Every item adapter has to cast the result of findView before it can use the view, as in (TextView) findView(holder, R.id.name). These casts are repetitive noise across many adapters. Callers should get correctly typed views from findView without casting, and bound rows should behave exactly as before.

In this adapter's onBindViewHolder, the name, statistics, progress, finish_time and note views are each fetched with findView and then cast to TextView. The same pattern repeats across the item delegates and the header/footer holder's findView. The casts exist only because findView returns a plain View, so the real fix belongs in findView rather than in each caller. My plan is to make findView on the base delegate and on the holder generic in the view type, so the type is inferred from the assignment target. Then I drop the casts everywhere, in this file and in the sibling adapters.

A cast helper at each call site would hide the cast but not remove it, so it is not a better option. Runtime behaviour should not change. A wrong id still fails with a ClassCastException when it is assigned, as the explicit cast does now. Plain View targets such as root keep inferring View. The lookups that use another library's R ids, such as org.angmarch.views.R.id.time, probably need a check that inference still works for them. Every caller of findView, including the files I haven't opened, must compile without the cast. A test should bind a row and confirm the text views are populated as before.